The decode loop in Base64Codec mixes naming styles: one local counter uses snake_case (bits_collected) while the other locals and the rest of the class use camelCase. Rename it to match the project's Java conventions so the code reads consistently, with no change in behaviour.

The decode loop keeps several local ints: input, output, bitSingle and bits_collected. Only bits_collected uses an underscore. It counts how many bits are buffered in bitSingle. It goes up by 6 for each char that maps to a non-negative value in decodeTable. Once it reaches 8, it drops by 8 and a byte is taken from bitSingle shifted by the remaining count. I am renaming it to bitsCollected so it matches its neighbours. I am not renaming the others as well, because they already follow camelCase, and the odd lowercase singlechar can stay for now to keep this change small.

The variable is local, so every use sits inside this method: the declaration, the increment, the threshold check, the decrement and the shift. All five need the new name. Nothing outside the method can refer to it. Behaviour does not change. Existing decode round-trip tests, including padded input and chars ignored because they map to -1, should still pass without edits.